When the home page reloads the player's info, for example after coming back from the top menu with a fresh login, the free-ticket countdown ticks down faster than one second per second. Each reload starts an extra countdown. Only one countdown should run, so the shown time stays correct.

Today, when the loaded info carries myInfo.to_be_receive_ticket_time and HomePageActivity.instance is set, the code posts a delayed HANDLER_TIME message for one second later and then sets ticketTime. Each tick probably reposts itself, so the message forms a running chain. When needLoadInfo makes the page load again, this block runs a second time while a HANDLER_TIME tick is still queued. A second chain then starts, and ticketTime drops by two each second. The simplest fix is to clear any pending HANDLER_TIME before posting the new one, which keeps a single chain. I would rather do this than track the running state in a flag, because the handler queue already holds that state. The existing comment about posting before assigning ticketTime still holds, and I'll extend it.

A test should log in, force a reload from the home page, wait for the game info, advance the main looper by ten seconds, and check that ticketTime drops by exactly ten.